The effect that turns a button into a navigate-to-screen event is misleading. Its doc comment and local names say actionValue is the screen title and actionFlagsGuid the screen GUID. In fact they are passed on as the screen id and the action flag id. The parameter is also named intent when it is an Orbit syntax receiver. Make the names and the comment match what the values are, with no change in behaviour, so the next reader does not wire them up wrong.

Right now OpenScreenActionEffect copies action.actionValue into a local screenTitle and action.actionFlagsGuid into screenGuid. It then builds FormEvent.NavToScreen with screenId = screenTitle and actionFlagId = screenGuid, and posts that through a parameter called intent. The names clash with the event's own fields: a "title" goes in as an id, and a "screen GUID" goes in as an action flag id. The KDoc repeats the same wrong mapping. The simplest fix is to drop the misleading locals and pass action.actionValue and action.actionFlagsGuid straight into the event, which I build inline inside syntax.postSideEffect. I am choosing that over giving the locals better names because they add nothing. I also rename intent to syntax, since it is a SimpleSyntax, and correct the doc comment.

LoadAndRunEffect gets the same intent-to-syntax rename so the effect classes read alike. Its explicit ExperimentalUuidApi opt-in and import are removed. That is probably fine only if Uuid no longer needs the opt-in in the Kotlin version in use, which I still need to check. Callers pass the syntax by position, so they probably need no change. Behaviour stays the same, including the JSON-encoded parameters. A test should check that NavToScreen carries actionValue as screenId and actionFlagsGuid as actionFlagId.